The one-key fill-in action on the home page has three problems. When the source query returns no rows for the current school year, it still clears the report table's existing data for the current task, so previously filled data disappears and nothing replaces it. Source columns with no value are written into the report as the literal text "null" instead of being left empty. When something fails, the page is told the operation succeeded. The fill-in should leave existing data alone when there is nothing to copy, keep missing values empty, and report failures to the caller.

The fill method builds delSql, a delete on tReport.getSaveTable() for the current task_id, and runs it through infColumnService.addInfColumns at once. Only after that does it build the select against tableName for the current nd and run executeSql. If the select brings back nothing, the task's saved rows are already gone and the insert has nothing to put back. I want the delete to run only after I know there is data. So I keep building delSql where it is, but I run it after executeSql, and I return early when ress is null or empty. That is simpler than rebuilding delSql later, and it keeps the existing data when the source is empty. I should check how the insert part behaves with an empty result too: the VALUES list would be empty and the SQL would be malformed, and the early return avoids that as well.

On values, the loop calls String.valueOf(re.get(...)) and wraps it in quotes, so a null map value becomes the string 'null'. I will check for null first and write an unquoted NULL. Otherwise I keep the existing quoting and the single-quote doubling. This assumes the target columns allow NULL. That probably holds, but I should confirm it against the save table's schema.

In onekeytofillin, the catch block sets a prompt and logs, then falls through to the final renderJson, which sends ResponseData.build with false, and false looks like the success signal here. In the catch block I will render ResponseData.build(true, …, "系统出错，请联系管理员。", …) and return, so the response is not written a second time. I still need to check how the front end reads that boolean, to be sure true means an error there.

A test should check three things. With an empty source result, the save table rows for the task remain. A null source column ends up as SQL NULL and not as the string "null". An exception inside onekeytofillin produces a single response carrying the error flag and message.